The home screen's feature pager shows stale cards after the order or set of features changes: the pager keeps the old arrangement and there is no way to ask it to take the new order. The adapter code is also hard to read and maintain, because it extends and overrides members with unclear one-letter names instead of the named pager adapter API.

FeaturePagerAdapter extends a support class imported as android.support.v13.app.d and overrides a method named a(ViewGroup, int, Object). That method calls super and logs "destroyItem", so it is really the pager's destroyItem. The adapter caches one card per feature, created lazily through getFragment, but nothing lets a caller refresh the pager once the features are reordered. I'll switch the base class to FragmentStatePagerAdapter and the override to destroyItem, which matches what NewsPagerAdapter is also moving to. Then I'll add a public reloadCards that walks every index below getCount(), calls getFragment(i) to build any uncached card, and then calls notifyDataSetChanged(). That mirrors how NewsPagerAdapter.setNewsList loops over its pages before notifying.

Other overrides in this class, for example getItem and getCount, may still use short names and need a look. Callers that reorder features need to call reloadCards. On its own, notifyDataSetChanged probably won't reposition pages unless getItemPosition reports changes, so I'll check that. A test should reorder the features, call reloadCards, and confirm that every position yields the card for the new feature at that index, and that cards already in the cache are reused rather than made again.